Several test classes carry their own private copies of small helpers: turning a list of articles into a string of IDs, pulling a swipe-refresh list down, and fetching a recycler row. Each test should share one version of each helper, so the copies cannot drift apart and the tests stay short.

FavouritesTest has a private static ids(List<Article>) that joins article IDs with single spaces and no trailing space. ArticleActionsTest has a near-copy, savedIds(), that adds a space after every ID and always reads Favourites.INSTANCE. The pull-to-refresh reflection on mListener is repeated across EpaperTest and StreamActivityTest. I'm moving ids into ArticleTestSupport as a public static method, since FavouritesTest already statically imports byId, page and topNews from there. In FavouritesTest the private method goes away and a static import of ArticleTestSupport.ids takes its place.

ArticleActionsTest switches to ids(Favourites.INSTANCE.getSavedArticles()). That changes the string format, but both sides of each assertEquals are built the same way, so the comparisons still hold. ArticleTestSupport needs java.util.List imported. FavouritesTest keeps its assertions unchanged, and those pin down the shared helper's output.